The code that restores stored sessions takes a generic `Context2` context. Several readers (`OwnerSession.fromJson`, `LoadedExperiments.fromJson`) then blind-cast it to `SchedulerProvider`, which can fail at runtime. The restore path should demand the type the readers actually use, so that a wrong context is caught when compiling.

Right now `SessionFactory.create` and its helper `records` accept a `Context2` and pass it on to `Parser.parse`. The same loose type runs through `Payload.fromJson`, `OwnerSession.fromJson` and `LoadedExperiments.fromJson`. The last two cast it down to `SchedulerProvider` before building sessions or experiments. The cast is the weak spot. Nothing in the signatures stops a caller from passing a context that is not a scheduler provider, and that only shows up as a `ClassCastException` deep inside deserialization.

I'll narrow the parameter to `SchedulerProvider` along the whole chain and drop the casts. I won't add an instanceof check, because that keeps the mistake a runtime one. In this file only the two signatures change; the list-of-seven check and the record parsing stay as they are. Every caller of `create` probably needs a look, to confirm it already holds a `SchedulerProvider`. A test should restore a stored session through `create` with a real provider and check that the records and experiments come back the same as before.